On the forgot-password screen, the ID field accepts any characters and any length. The login screen only allows ASCII letters and digits, up to 10 characters. So a driver can type an account here that could never be used to log in, and the screen only complains after the form is submitted.

The ID field should follow the same account rule as login. The screen should also keep building against the reworked shared text-input component, whose parameter names and spacing model other screens already use. Layout, keyboard and error behaviour should look the same as today.

Today the ID `TextInputBoard` on this screen passes `viewModel::setInputIdText` straight through as its update callback. Every keystroke or paste lands in the view model unchanged. The team ID field is different: it already routes input through `TeamIdInputFilter` before it reaches the view model. The only checks on the ID are the focus handler and `idErrorMsg`. Login has a character rule, `isDigitOrEnLetter`, and this screen never applies it. That gap is the bug.

I'll filter in the ID field's `onTextChange` callback. A new value is accepted only if its length is at most 10 and every character passes `isDigitOrEnLetter()`. Otherwise it is ignored, so the field keeps its previous value. That gives one clear rule right next to the field.

I want to reuse the login helper rather than copy the check. That way the two screens cannot drift apart. The helper lives in the login page package and is probably declared with restricted visibility. So I'll import it and suppress `INVISIBLE_MEMBER` / `INVISIBLE_REFERENCE` at file level. That is a compromise. Moving the helper somewhere shared would be cleaner, and it is worth a look later.

Since the callback now writes `viewModel.inputIdText` directly, the view model has to expose a writable property. I need to confirm that, and check whether `setInputIdText` still has other callers.

Some edge cases. A paste longer than 10 characters is rejected whole, not truncated, so nothing in the field changes. The same goes for a paste containing one bad character such as a space or a dash. The empty string passes, so clearing the field still works. Non-ASCII letters, like full-width characters or Chinese, should be rejected, but that depends on how `isDigitOrEnLetter` is written; I should check it rather than assume.

Alongside this, the shared `TextInputBoard` now has a different shape. It is called as an extension on the constraint-layout scope instead of taking `scope`. `inputText`/`updateInputText` become `text`/`onTextChange`, and `inputRef`/`preRef` become `ref`/`topRef`. The boolean `preRefIsBelow` is replaced by an explicit `topMargin`. The SMS screen already uses `text`, `onTextChange`, `ref`, `topRef` and `errorMsg`, so this screen has to follow.

I'll map the ID field, which had `preRefIsBelow = true`, to a 24.dp top margin. The team ID field, which had `false`, gets 8.dp. I'll verify on a device that the spacing below the description and between the two fields still looks right.

While I'm here, I'll rename the title and description constraints from `HomeTitleConstraint`/`HomeDescConstraint` to `ResetPwdTitleConstraint`/`ResetPwdDescConstraint`, since they belong to this page. The two keyboard-hide classes for the ID and team ID fields do the same thing, so they become one `HideKeyboardOnDone`. Their definitions and any other users need the same renames.

Tests should pin down the filter. Ten alphanumeric characters are accepted and an eleventh is refused. A string containing a symbol or a non-ASCII letter leaves the previous value unchanged. An over-long paste is refused whole. Clearing to empty is allowed. Team ID input should still go through `TeamIdInputFilter`, and Done on either field should hide the keyboard.